The geofence polygon cache still works with the old Geofence2 type, while geofence handling elsewhere is moving to the public cartography Geofence model. The cache needs to build its polygons from that model so the geofence code uses one consistent type.

GeofencePolygonCache takes a list of Geofence2, reads each one's polygonCoordinates, and turns each entry's latitude and longitude into a JTS Coordinate. It then keys polygonsByGeofence by Geofence2. GeofenceManager now groups Geofence objects by floor and reads polygonPoints, so a cache keyed by Geofence2 no longer matches what the manager works with. I am switching the constructor parameter and the map key to es.zaltaren.sdk.model.cartography.Geofence. I considered converting at the boundary, but that would keep two parallel geofence types alive.

The new model exposes polygonPoints, and each point wraps a coordinate, so the lookup becomes coord.coordinate.latitude and coord.coordinate.longitude. The latitude-first argument order stays the same as today, and so does the manager's. Because the map is a HashMap keyed by Geofence, lookups depend on Geofence's equals and hashCode, which I still need to check. Any other callers that build this cache with Geofence2 probably need updating too. A test should build a square geofence, check that polygonsByGeofence has that geofence mapped to a polygon containing an interior point, and check that an empty list leaves the map empty.